The filters bottom sheet gets the recording format wrong in some cases. When the recorder service is bound but nothing is recording, the sheet still takes its answer from the service's live filter state instead of from the format chosen in settings. That state can also be empty, and then opening the sheet crashes. The sheet should use the running recording's format while a recording is in progress (AMR takes no filters) and the saved setting at all other times. The sheet also reaches into private fields of the tab layout and pager. It should use their public calls instead, so it keeps working when those libraries change.

Today `isCompressedFormat` checks only whether `serviceHelper.service` is non-null. If it is, the method reads `recorder.state.filtersAvailable.getValue()` and passes the result through `Objects.requireNonNull`. Being bound is not the same as recording. An idle but bound service therefore overrides the user's saved encoder, and if that LiveData has not been given a value yet, `requireNonNull` throws. The fix is to use the service only when `getRecorderState()` is not `STOPPED`. In that case the answer comes from the recording's own details: the encoder type from `getRecordingInfo()` is compared with `EncoderType.AMR`, because AMR goes through MediaRecorder, which takes no filters. Otherwise the method falls back to `recordingSettings.getEncoder()` as before. `RecorderUiController` is moving to the same "in progress, not merely bound" rule and the same `getRecordingInfo()` accessor, so both places will decide from the same source.

A comparison result can never be null, so the `requireNonNull` becomes harmless. I am keeping the structure small and not reworking the method beyond the condition. The local is named `isWave` even though the value means "not AMR", and the method is called `isCompressedFormat`. How those names line up with what the callers expect is unclear, so I want to check the callers before anything relies on the polarity.

The tab setup uses internals of `TabLayout` and `ViewPager`. It writes `tab.contentDesc` and calls `updateView()` by hand. It checks `tabLayout.tabs.isEmpty()` to select only the first tab. It pushes into `tabLayout.selectedListeners` after its own `contains` check, and it calls `viewPager.addPageChangeListener`. The public replacements are `setContentDescription`, `getTabCount() == 0`, `addOnTabSelectedListener` and `addOnPageChangeListener`. I believe `addOnTabSelectedListener` already skips a listener that is already registered. I should confirm that against the library version we use, because the existing comment promises that behaviour. The icon currently comes from `ResourceCache.getDrawable`. `AppCompatResources.getDrawable` is the standard way to load vector drawables on older API levels, so I am switching to it and dropping the dependency on our cache.

I am also importing `LocalBroadcastManager`. Nothing in these hunks uses it, so I need to check whether some other part of this class needs it. If nothing does, the import goes.

Tests should cover four things. First, a bound service in the `STOPPED` state: the result must follow the saved encoder and must not throw when the filter LiveData is empty. Second, an AMR recording in progress versus a non-AMR one, regardless of what settings say. Third, that only the first added tab is selected and that each icon-only tab carries its text as the content description. Fourth, that setting up the pager twice does not register the same tab-selected listener twice.